The test helper that reads the screen in Robolectric only sees the activity's own window. Anything shown in a dialog or bottom sheet is invisible to it. For example, the mileage dialog with its "Kilometraje actual" field and "Guardar" button cannot be found, typed into or tapped. Tests need to find text and act on elements in dialogs and sheets above the activity too.

Right now `nodos()` idles the main looper and looks for a `ViewRootForTest` starting at `activity.window.decorView`, searching the view tree recursively. It then flattens that one semantics tree. A Compose dialog or sheet lives in a separate window with its own decor view and root, so it never appears under the activity's decor view. `esperar`, `textos` and `tocar` therefore miss it. The home tests that open the mileage dialog and check that it stays after a smaller reading depend on fixing this.

I plan to collect every attached window by reflecting into `WindowManagerGlobal` and reading its `mViews` list. I put the activity's decor view first, then the other views that are not that decor view and are shown. I run `raiz` on each one, drop those without a Compose root, and walk each semantics tree into the same list. Filtering on `isShown` keeps dismissed or hidden windows out. Keeping the activity first means its nodes come before the ones in windows above it. Reflection is fragile across SDK versions, but the test runner fixes the environment. A test should show that text inside a dialog can be found, typed into and tapped, and that after a dismissal the dialog's text is gone.